Picking a logo in the QR code editor still loads its drawable through the project's own h1 resource helpers. The colour grid and the history screens have the same dependency. We want drawables loaded through the standard AndroidX resource API, so the logo picker and the colour swatches stop depending on those helpers and read like ordinary Android code. The visible behaviour must not change: picking a logo updates the selection and, when the drawable exists, redraws the logo on the code.

Today the logo branch of ItemClickListener reads the icon id from logoOptionAdapter and calls updateSelection. It then sets a ThreadLocal local from ResourceCache.typedValue, which nothing uses, and gets the drawable from ResourceLoader.getDrawable(resources, id, null). If that drawable is non-null, it paints it into a bitmap sized to the intrinsic width and height and hands the bitmap to the activity's setLogoBitmap. If it is null, the selection has still moved but the logo bitmap stays as it was. I'm keeping that behaviour and its comment. The fix is to call ResourcesCompat.getDrawable with the same arguments and a null theme, drop the dead ThreadLocal line, and remove the h1 imports. ColorAdapter and EditQrCodeActivity are moving to ResourcesCompat the same way. A private wrapper around it would only recreate the helper I'm removing. The editor activity's logo method is being renamed to make clear that it also re-renders the code, so this call site has to use the new name or it won't compile.

A test should click a logo row whose resource is a real drawable. It should then check that the activity receives a bitmap with the drawable's intrinsic size and that updateSelection got the icon id with true. A second case should use an id with no drawable. There the selection should still change, and the activity should receive no bitmap.